The SVG extension imports AttributeUtil from org.andengine.d, but that is not where the class lives. It should come from org.andengine.util, next to MathUtils, so that the SVG nodes and loader build against the real AndEngine utility package.

Right now this file, like the SVG node classes and the loader, pulls AttributeUtil from org.andengine.d. The package name is unclear, and org.andengine.util is where the other shared helpers such as MathUtils already live. Referencing the class from the wrong package leaves the extension tied to a location that probably doesn't resolve, or at least doesn't match the engine's layout. The fix is to point every import at org.andengine.util.AttributeUtil. I'm not wrapping or copying the class into the extension, because that would leave two definitions to keep in sync.

Call sites should stay as they are, since only the package changes. I'll still check that the method signatures under org.andengine.util match what these nodes call. Every file importing the old path has to change in the same pass, or the build breaks halfway. A clean compile, plus parsing a sample SVG with sprite, rect and path nodes, should confirm the attributes still read the same.